The all-groups page, reached from 全部 under the team page's recommended groups, has a test that checks each tab lists only the groups of its type. It does not check the page's search at all. When someone opens search there and types a word letter by letter, the request the app sends should carry the whole word as typed, not a partial one. Extend the existing test so it covers this and catches a search that sends the wrong or incomplete word.

The test today opens the team page, follows 全部 to the all-groups activity and, for each tab, asserts which group names appear and which do not, for example that tab 3 shows 基层全科之家 and not 急诊急救联盟. Nothing in it checks the search entry on that page's navigation bar. The probable risk is that the search field fires on every text change, so typing one letter at a time could send a request for the partial word, or never send one for the final word.

I'll keep this in the same test method, since it already has the all-groups activity open. I cast it to BaseActivity to reach getNavigationBar().getRightButtonLayout() and click it, then take the next started activity within 5000 ms and open it. On that activity I find the EditText with R.id.et_search and set its text to 急 and then to 急诊, the way typing would. To see what goes over the network, I wrap the block in a ConsoleCopy and ask for a request to POST /rest/v1/groups/lists/search whose body holds search=急诊. If the search is debounced or delayed, the request will only appear once the main looper moves forward. So inside AppHost.idleUntil, with a 3000 ms limit, I idle the main looper 50 ms on each check before looking at the printed output.

The check is that the full word is searched. I don't assert that 急 alone is never sent, because that depends on how the search is timed, and the task only asks for the full word to arrive. I need imports for EditText, ConsoleCopy and BaseActivity, and I'll widen the class comment to mention the search.